DeleteAndInsertTasksCoroutine finds the ongoing visit through an unclear helper, x_2.P from zh0, so it is hard to tell which visit's answers get counted after tasks are replaced. It should plainly use the first ongoing visit, if any, and keep the existing behaviour.

After the delete-and-insert, the coroutine passes the result of dataSource.visitDao.getAllOnGoingVisits() to x_2.P. It then reads visitId with safe calls and calls dataSource.getAnswerCount only when that id is non-null. The name x_2.P says nothing about what it does. From how its result is used, it probably returns the first ongoing visit, or null when there is none. Kotlin's firstOrNull() on the returned collection says that directly and lets me drop the zh0.x_2 import. I keep the ?.visitId?.let chain, so an empty list or a visit with a null visitId still skips the count.

The same helper is used in sibling classes, such as the x_2.F batching calls in SaveAllAnswersCoroutine and UpdateTaskEndRouteFinishedCoroutine, and those are moving off it too. Each of those needs its own check that the batching it had stays intact. A test here should pin three cases: no ongoing visits means getAnswerCount is never called; several visits means it is called with the first visit's visitId; and a null visitId means it is not called.